Importing plays from Board Game Arena has several reliability problems. On devices set to a locale with non-Latin digits, the login body and the game-list URL contain numbers the server cannot read. The "from start of year" filter can begin at noon instead of midnight. Connections replaced by redirects are never closed. A body labelled gzip that is not actually gzip gets corrupted. A table whose game is missing from the loaded list can fail. A failed fetch still reports the import as done. The import should behave the same everywhere and report failures properly.

Every request path in ImportBga follows redirects the same way. It builds a new HttpsURLConnection `redir`, copies the headers, assigns it to `connection` and reads the new response code. The `finally` blocks disconnect only whatever `connection` holds at the end, so each intermediate connection stays open. The login loop near the bottom, which reopens from `locationUrl`, has the same problem. I'll call `connection.disconnect()` right before each reassignment. Wrapping everything in a shared helper would be neater, but the redirect blocks differ in which headers and cookies they set, so I'm keeping those edits small and local.

Two `String.format` calls build wire data with `%d`: the login POST body, which includes `dojo.preventCache`, and the getGames URL, which includes the player id, page and timestamp. Without an explicit locale they use the default one, which can render digits outside ASCII. Passing `Locale.US` keeps those values plain ASCII. The `%s` arguments are already URL-encoded or built by the code, so they don't depend on locale. The year-start filter sets `Calendar.HOUR` to 0. HOUR is the 12-hour field, so when the calendar was created in the afternoon, the start lands at 12:00 instead of 00:00 and games from that first morning are dropped. `HOUR_OF_DAY` is the correct field.

In the table loop, `bgaGame` comes from the game map loaded earlier, and the code already falls back to `table.optString("game_name")` when the name is null or empty. But it calls `bgaGame.get("name")` without checking whether `bgaGame` is null, which throws for an unknown game id. A null check that gives a null name lets the existing fallback handle it. That matches what the comment above says should happen.

Error flow in that same fetch is wrong. The inner catch calls `handleNoResult(false, null)` but then falls through. The outer catch only prints the stack trace, and the comment there says execution still reaches the `importDone` post. So a network or parse failure can show up as a successful import with partial or no plays. I'll make both catches call `handleNoResult` and return. The `finally` still runs, so the connection is still disconnected. It still needs a look whether anything after the try relies on running in the error case. I expect nothing besides the done notification.

The gzip handling in readData is meant to use the raw stream when the header is unreadable, but GZIPInputStream's constructor has already consumed header bytes before it throws ZipException. The fallback therefore reads a truncated body. Wrapping the stream in a BufferedInputStream and calling `mark(10)` before constructing the GZIPInputStream lets the catch `reset()` back to the first byte. In the catch, `inputStream` is still the buffered stream because the reassignment never happened. The mark limit of 10 covers the fixed gzip header. A rejected non-gzip body fails on the magic bytes after reading far fewer than 10, so the reset stays valid. The reset itself can throw IOException, which the method's existing IO error path should already cover, but I'll check.

Tests should pin down a few things. Formatting under a locale such as Arabic must still produce ASCII digits in the URL and body. A calendar created in the afternoon must give a year start of midnight on January 1. A response with a gzip header but a plain body must come back intact. A table with an unknown game id must take its name from `game_name`. A thrown exception while fetching must lead to `handleNoResult` and never to importDone. Checking the redirect disconnects needs a mock connection that counts its `disconnect` calls.